The call site for MyMapsFiltersDialogScreen uses parameter names that no longer match the screen composable's signature, so this code does not compile. It needs to pass the same callbacks and state under the names the screen now declares, so the filters dialog builds and works as before.

MyMapsFiltersDialog builds MyMapsFiltersDialogScreen with named arguments: onClear, onConfirm, onClickPremiumInfo, the onSelect… filter callbacks, onSelectTimePeriod and onToggleActivity. The screen's parameters are probably now called onResetClicked, onDoneClicked, showPremiumInfoScreen, onVisitedFilterChange, onPlacesFilterChange, onMeasurementsFilterChange, onRoutesFilterChange, onTimePeriodChanged and onActivitySelect, so the old names no longer resolve. Other call sites in the same area, such as MyMapsActionItem, ActivityPickerItem, TimePeriodYearRow and TimePeriodDragger, need the same kind of rename.

The fix is to rename the arguments only. I keep every value the same: the reset lambda still logs stats.logResetFilters(statsOrigin) before viewModel.reset(), done stays the confirm action, and each viewModel setter and toggleActivity maps to its matching callback. I could switch to positional arguments, but that is fragile with this many lambdas of similar types. The main risk is a swap, for example the visited setter going to the places callback. A compose UI test should check that reset logs and resets, and that each filter control calls its own setter.